The crop fragment in the photo editor calls its host and the fragment framework through short, unclear method names: u(), n(), z().d(), and lifecycle overrides named Y() and Z(). These do not line up with the AndroidX Fragment API, which the rest of the app is moving to. The fragment should build and behave as an ordinary AndroidX fragment. That means it picks up its context and activity normally, trims memory when paused and resumed, and returns to the editor by popping the back stack when cropping is closed. Ad loading and button highlighting should stay as they are.

Today the fragment creates its InterstitialAd from u(). It reads the ad unit strings and every ContextCompat colour through n(), and closes itself with z().d(). It also declares two @Override methods, Y() and Z(), which call their super and then ask the activity to trim memory when the SDK is ICE_CREAM_SANDWICH or newer. None of these names say what they mean. The surrounding code treats n() as the host activity, u() as a context, and z().d() as popping the fragment back stack. Y() and Z() are placed where pause and resume handling would go.

The need comes from the move to named AndroidX and Play Services types across the project. The editor activity now extends AppCompatActivity and uses InterstitialAd, AdRequest.Builder().build() and setAdUnitId. Against the named Fragment base class, Y() and Z() override nothing, so the @Override annotations probably stop compiling. The same goes for n(), u() and z(), which probably don't exist there. The fragment has to speak the same API as its host.

I am mapping each call to the plainest Fragment equivalent rather than adding helpers or caching the activity in a field:
- u() becomes requireContext() for the interstitial's constructor.
- n() becomes getActivity() for resources, colours, onTrimMemory and the shouldShowCropAd check.
- z().d() becomes getFragmentManager().popBackStack().
- Y() becomes onPause and Z() becomes onResume, keeping the same trim-memory body and the same ICE_CREAM_SANDWICH guard.

getParentFragmentManager() would be the newer choice. I stay with getFragmentManager() so this remains a one-for-one mapping and the back-stack behaviour doesn't change. The interstitial still uses two unclear calls, b() and then c(), to check and show the ad. I'm leaving them alone here; they need a separate look against the named InterstitialAd API.

On edge cases: getActivity() can return null once the fragment is detached. highlightCropButton and the close path run from click handling while the view is alive, so that should hold. onPause and onResume are also called while attached. requireContext() throws rather than returning null, which is acceptable in onCreateView. The sessionFlagA branch still picks interstitial_test when the flag is 0 and APP_IN otherwise. The fit button still starts highlighted in colorAccent while every other button resets to colorPrimary.

Other places need the same treatment: the editor activity, man_first_CropFragment_RQ with its builder.build() and ContextCompat.getColor, and the new text activity. They all have to agree on the named types. Something should also check that nothing else calls the old Y() or Z() names on this fragment and that the manEditActivity_RQ statics it touches, bottomLayout and fragmentContainer, still resolve.

For tests, the key points are these:
- Pausing and resuming the fragment each trigger onTrimMemory with TRIM_MEMORY_COMPLETE on the host.
- Closing without an ad shows the bottom layout, pops one entry off the back stack and hides the fragment container.
- highlightCropButton colours only the chosen button in colorAccent and leaves the other six in colorPrimary.
- With id 0 it logs and leaves all buttons in colorPrimary.
- The chosen ad unit id follows sessionFlagA.